The read methods on the persisted geometry classes name their two Hashtable parameters inconsistently, with names like parsees/m, labels/line_hash and lineages/ht. That makes the shared loading contract hard to follow. I want one consistent, descriptive naming across these classes, with loading behaviour unchanged.

In TranslationPoint.read, the first Hashtable maps saved keys to already-built objects. The Label and the pointParent and lineSegmentParent references are looked up in it. The second holds this point's own written fields: color, vec, and the keys naming those references, plus "showing", whose presence alone turns display on. The names parsees and m say none of this. LineSegment and Circle each use different names for the same two roles, and Translation uses the same parsees and m. I'm renaming them to objects and attributes everywhere so the contract reads the same in every class.

This is purely a rename. The lookups, the register calls on pointParent and lineSegmentParent, and setDisplay from containsKey("showing") keep the same order and semantics. Other read implementations probably still need a look for the same inconsistency. Nearby odd local names such as new_point, _centerVec and num_Triangles can be tidied at the same time. A load round-trip test of a saved file should still restore the colors, vectors, parent registrations and display flags.